The shared composable pieces that the management screens pass as button content, tab titles, placeholders and icons are properties named only by a number, for example `lambda$-1846220540`. At each call site in the person form and the other screens, nobody can tell whether a property draws "Cancelar", a dropdown arrow or the remove icon without jumping to its declaration. The code should read on its own: each shared piece should carry a name that says what it shows, and every screen should keep looking and behaving exactly as it does now.

Today `PantallaFormPersona`, `Selector` and `Grupo` take their fixed pieces from the `ComposableSingletons$FormPersonaKt` object. The cancel button, the "Ya la anoté" confirm button, the dropdown trailing icon, the small close icon on a group chip and the add-group icon all come from it. The password dialog title comes from `ComposableSingletons$GestionKt`. Each property is named `lambda$` plus a signed number, and the object's own header comment says as much. The number carries no meaning, so the only way to learn what a property renders is to open the object.

The fix is to rename, not to restructure. One option is to inline the lambdas back at the call sites, but then the single shared instances go away, and the object's comment says every caller gets the same instance because none of them captures outer state. I'll keep the objects and their types, `@Composable RowScope.() -> Unit` for the button texts and `@Composable () -> Unit` for the icons, and give each property a name that describes what it shows. For this form that means textoCancelar, textoYaLaAnote, iconoDesplegar, iconoQuitar, iconoAgregarGrupo, and textoPasswordTemporal for the dialog title. The bodies stay the same, including "Quitar" at 16.dp, so there is no visible change.

The rename spreads beyond this form. `ComposableSingletons$GestionKt` is also used by the people list, the person detail, the top bar of `PrincipalGestion` and the employers screen. `ComposableSingletons$JornadasUiKt` is used by the evidence dialog. Every reference in those files has to move with the rename. The loading item that the people list and the employers list share, which is `lambda$1263743341` in both, needs a single name, itemCargando, in both places. The header comment of the FormPersona object should stop saying the lambdas are named by a number. I still need to search the whole project for any remaining `lambda$` reference and check that each new name in each object is unique.

Since nothing about behavior changes, a successful compile is the main check. A UI test should confirm that the form still shows "Cancelar", that the password dialog still shows "Ya la anoté", and that the group chip's close icon keeps the content description "Quitar".